The Settings-area Robolectric tests carry journey codes such as J14, J16 and J17 in their class doc comments and as prefixes on test method names. These codes mean nothing to someone reading the tests or a test report. Tests and docs should describe behaviour in plain words.

Right now NotificationsSettingsTest opens with the doc comment "J17: push-notification preferences, from Settings." and its test is named j17_switchesPlaceNotifications. UserTagsTest (J14) and ChangePasswordTest (J16) follow the same pattern. The prefix repeats a numbering scheme that nobody keeps up in the code. It clutters failure output, and it goes stale if the journeys are renumbered. The descriptive part that follows the prefix already says what each test checks, so I only strip the "Jnn:" from the doc comments and the "jnn_" from the method names.

I am not merging or reorganising the tests, and I am leaving helpers like switchIn and open as they are. The test bodies do not change, so behaviour stays the same. The risk is something that refers to these methods by name, such as a test filter, a CI config or a doc. That needs a search before I rename. Other test files probably use the same prefixes and should get the same treatment.